On the team progress statistics screen, moving to the next or previous week while the week's figures can't be fetched leaves the old week's numbers on screen under the new dates, and no error is shown. The user should see an error message and no stale figures.

Right now TeamProgressStatsVM only writes stats inside doOnSuccess. The comment there even says that on failure the stats keep the previous period's values. onNext and onPrevious move periodStartDate and periodEndDate by seven days and leave stats alone. So if the request for the new week fails, the screen shows last week's figures labelled with this week's dates, and the failure is silent. I clear stats to null in the same state copy that shifts the period. That way nothing from the old week can survive, whatever the request does. I also add a doOnError that puts error.error.errorMessage into errorMessage, which the screen probably turns into a toast. TeamProgressIndicatorsVM has the same silent failure, so it gets the same error handling.

Clearing at navigation time is better than clearing in the error branch, because during loading the stale figures would still show under the new dates. The test opens Statistics from the rating screen and waits for stats to load. It then turns the backend offline and calls onPrevious. It checks that a toast appears and that stats stay null.